On the customer-selection screen, pressing Done on the keyboard runs the search at once. A delayed search that typing has already queued can still fire afterwards and send a second query. A delayed search can also fire after the screen is closed. Done should give exactly one search, and nothing pending should run once the activity is gone.

There is a `handler` with a `delayPostRun` runnable, probably posted from a text-change listener to debounce typing into `queryContent`. When the IME action is DONE, `searchByFilter()` is called right away, but the delayed runnable stays queued. The same filter request is then probably sent twice. Nothing cancels that runnable when the activity finishes either. So it can call into the presenter and views after destruction, and the handler keeps the activity referenced until it runs.

The fix is to call `handler.removeCallbacks(delayPostRun)` before `searchByFilter()` in the DONE branch. I make the branch a block so both calls run, and keep returning false so the default IME handling still happens. I also override `onDestroy` to remove the callback before calling `super`. I prefer this to a boolean guard inside the runnable because it needs no extra state. A test should type text, press Done before the debounce delay passes, and check that `queryChooseCustomer` runs only once. It should also check that destroying the activity with a search pending triggers no query.